The support screen is still built on the app's in-house activity base class, title helper, locale wrapper and networking wrappers. The other screens, such as settings and change password, are moving off those onto the standard AndroidX activity and the stock Volley library. The support screen should follow, so the app has one activity base and one network stack. It must behave exactly as it does now: same POST to the main API, same retry settings, same styled labels and same device-language text. It should also load under a Robolectric test against the local test server.

Today SupportActivity extends BaseActivity and styles its labels through ToolbarTitleHelper, with applyTitleStyle for the heading and applyTextStyle for everything else. It reads the first system locale through ConfigurationLocales. In loadSupportPage it gets a RequestDispatcher from QueueFactory.newRequestQueue and builds a TextRequest with method 1 and ApiResponse listeners. getBody is declared to throw AuthException. The retry policy is set by writing straight to the retryPolicy field, using SpacingFactory.create on the queue's stack cast to RequestStack.

The need comes from the neighbouring screens. ChangePasswordStudent and SettingActivity are switching to AppCompatActivity and to the com.android.volley classes: RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError. SettingActivity now calls setRetryPolicy with SpacingFactory.create(requestQueue, …), passing the queue itself rather than a cast inner network object. If SupportActivity keeps the old wrappers, it becomes the only caller of the old SpacingFactory shape and the only user of a second network layer. Probably it would also stop building once those wrappers go away.

So I am porting it the same way rather than adapting the old types. The activity extends AppCompatActivity. The queue comes from Volley.newRequestQueue, and the request is a StringRequest typed as Request<String>. The error callback takes VolleyError, getBody throws AuthFailureError, and the retry policy goes through setRetryPolicy(SpacingFactory.create(queue, 10000, 1, 1.0f)). For the helper, I use the same k0_2 class that ChangePasswordStudent already holds as its title helper. The name is unclear, but its r method applies the title style and t applies the text style. I should check once that r and t really map to title and text, because swapping them would silently restyle every label. Locales come from ConfigurationCompat.getLocales.

The behaviour must not drift. Method 1 stays a POST, and the body is still params.toString() encoded as "utf-8". The listener stays the raw Response.Listener with onResponse(Object), so the existing branches that cast and parse the response stay untouched. The error branch still shows flipper child 1, makes the flipper visible and hides the progress bar. The retry arguments stay 10000, 1 and 1.0f. The device language still uses the first system locale's language and country joined by three spaces. One edge case: the overridden getBody and the header override inside the anonymous subclass must still override the Volley signatures exactly. Otherwise the @Override on getBody would stop the class from compiling.

Other work goes with this. Any code still calling the old SpacingFactory signature that takes a stack, and the remaining users of BaseActivity, QueueFactory and TextRequest, need a look. Static setup the base class used to do, such as vector-resource support, has to move elsewhere. The other screens now call AppCompatDelegate.setCompatVectorFromResourcesEnabled in a static block. Whether the support layout relies on that still needs checking.

The test should run under Robolectric against the local test Server. First it seeds the "login.conf" preferences with an access token and user_type "T". Then it builds and sets up the activity and waits until whatssap_via becomes visible, which shows the response branch ran. Finally it asserts three values. titleSupportText reads "We are here to help", userIdText reads "teacher", and userTypeText reads "Instructor". Together these check that the request really goes through the new queue and the screen fills from the server data and the session.